The intersect-optimization rule OptimizeIntersectOnSingleMember still extends the old QTE-prefixed transformation base class and imports QTESharedPassNumbers from its old engine package. It must build against the renamed base class and the relocated pass-numbers type, with its behaviour unchanged.

Today OptimizeIntersectOnSingleMember extends QTETransformation and imports both QTETransformation and QTESharedPassNumbers from com.norbevia.xqe.query.engine. The engine's transformation base class is being renamed to a plain Transformation in that same package, and QTESharedPassNumbers is imported from com.norbevia.xqeqte instead. Until this class follows, it will probably stop compiling. I only change the superclass and the two imports. The constructor keeps taking QTESharedPassNumbers, so nothing inside the rule needs editing. I am not adding an alias or a bridging subclass under the old name, because that would leave two names for the same base.

The package name com.norbevia.xqeqte is unusual. Before I rely on it, I still need to check that it matches where QTESharedPassNumbers actually lives. The same edit has already been made in the sibling rules: the other intersect optimizations, RemoveUnReferencedCalculatedMember, and RemoveInvalidSiblingDecoration. I also need to look for callers or registries that still refer to the old type name. A test should show that the module compiles and that this rule is still registered and fires on the same pass. It should also show that an intersect on a single member is rewritten exactly as it was before.